QuizActivity is written against short, unclear names such as `c_2`, `i`, `j`, `l`, `m`, `r`, `h`, `d_2`, `a()` and `o()` instead of the real library types and methods. It uses Volley, Picasso, the Play Services ads classes and the appcompat activity and action bar this way. It probably does not build against the published libraries, and nobody can tell what each call is meant to do.

The activity should use the libraries' public API names. Its behaviour must stay exactly as it is today: the quiz requests, image loading, banner and interstitial handling, and toolbar setup.

The activity fetches quiz questions and posts points. Each request goes through an object called `i`, built with a method argument of 1, a listener typed `m.b_2<String>` and an error listener `m.a_2`. It overrides a byte-array method `o()` to supply an encrypted body and is queued through `l` obtained from `j.a(this)`. Images are loaded with `r.a(ctx).a(url).a(view)`. Ads go through `com.google.android.gms.ads.e`, `h` and `c_2.a_2`, and the activity itself extends `android.support.v7.app.c_2`. None of these names say what they are. They probably do not resolve against the Volley, Picasso, Play Services and support libraries the project depends on, so the file has to be brought onto the public API.

Most of the mapping follows from how each call is used. `i` with method 1, a String listener and a body override is a Volley `StringRequest` sent with `Request.Method.POST`. The override becomes `getBody()` and the callbacks become `onResponse` and `onErrorResponse(VolleyError)`. The queue comes from `Volley.newRequestQueue`, and requests go in with `add`. The three-step image chain is Picasso's `with(...).load(...).into(...)`. The banner becomes an `AdView` sized `AdSize.BANNER`. The request builder calls map to `AdRequest.Builder().addTestDevice(...).build()`, and the ad objects load through `loadAd`. The interstitial becomes an `InterstitialAd`, with `isLoaded()` for the readiness check, `show()` for display, `setAdUnitId` and `setAdListener`. The toolbar code becomes `setSupportActionBar`, `getSupportActionBar().setTitle("")`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The class then extends `AppCompatActivity`.

I could wrap the unclear calls behind small helper methods and leave them in place. That would keep the unresolved names and still fail against the real libraries. Renaming to the public API directly is the only fix that actually builds, and it leaves the file readable.

The risky part is the overloaded single-letter names. The same name stands for different methods depending on the argument. `g().a("")` and `g().a(true)` are different calls, and `a(...)` on the interstitial is used both to set the unit id and to load a request. The ad listener is the most sensitive. Its `a()` writes the `quiz_last_interstial_timing` timestamp and becomes `onAdLeftApplication`. `b()` and `d()` are empty and become `onAdOpened` and `onAdLoaded`. `c()` calls its super and then `goToNextQuestion()`, so it has to be `onAdClosed`. If that one is mismatched, the quiz either never advances after an interstitial or advances while the ad is still showing.

Nothing else should move. The once-a-day interstitial check against `msSinceInterstitial > 86400000`, the random draw, the encrypt and decrypt around each request, and the error dialogs all keep their current logic. Only the identifiers change.

Other activities probably carry the same style of names. ShareActivity and MyCreationActivity still have `.b(...)` on `AdRequest.Builder`, `AdSize.a`, `a()` listener overrides and single-letter action bar calls, so they get the same treatment. MyCreationActivity's ViewPager listener methods are renamed the same way. Its `GalleryImage` import also needs to point at the model package. The remaining files probably need a look too.

A test should pin down the following:
- the question and point requests go out as POST with the encrypted body;
- a closed interstitial leads to the next question;
- leaving the app from an ad stores the timestamp;
- the quiz image appears when a question has one.

Beyond that, a clean build of the module is the main check.